Activities still reach the app-level Dagger parent component through the old `unnamed.AppComponentProvider`. They should use the core-interface provider instead, so that feature screens depend on the shared core module rather than the app module. Injection timing and behaviour should stay as they are.

ManageNestsActivity builds its DaggerManageNestsComponent by passing `AppComponentProvider[application]` as the parent, together with the binding, the map and a ReactiveMapEventImpl. The other activities call the same provider in several forms: index syntax, `get`, `appComponent` and `from`. The aim is to move every call site to `co.welnonia.android.coreinterface.MainComponentProvider`, probably so feature code stops importing from the app module. Here I keep the indexed form, `MainComponentProvider[application]`, and change the import, which is the smallest edit. Elsewhere, sites that used the named methods move to `provideCoreComponent(application)`, or `provideCoreComponent(applicationContext)` where that is what they passed.

The comment about googleMap and the lateinit fields still holds, because the component is created at the same point. I still need to check that the indexed `get` on MainComponentProvider returns a type that matches what DaggerManageNestsComponent's factory expects. A compile of all affected modules is the main check, along with a quick test that ManageNestsActivity starts and injects.